Today the main screen shows only the active tab's file list. There is no top bar with the tab's title or a menu of actions, and no way to see, switch between or close open tabs. The main screen should offer all of these, so users can work with several tabs.

Right now the activity's Content() only asks the main activity manager for the active tab and renders its Content(). Nothing puts a toolbar or a tab strip on screen. The toolbar composable, showing the active tab's title and a "more" menu, and the tab-strip composable, where a click selects a tab and a long click offers close, both take the manager. So the activity only has to stack them above the tab content, in a Column: toolbar, then tab strip, then the active tab. I keep the manager in a local so all three calls read from the same instance.

Because the tab strip also shows each tab's title, the title text appears twice on screen, which is worth pinning down. A Robolectric test should start the activity on a temporary start folder and count the title appearing twice. It should then open the "⋮" menu and pick "Select all", expecting every file in the folder to be selected. The test has to find that menu item in its separate popup window.